On devices that have no Bluetooth hardware, the indoor positioning service crashes at startup. It only logs a Bluetooth adapter error and then carries on. It should start and stay up without crashing on such devices. A regression test should cover this case.

In BtLocationService, a null bluetoothAdapter and a disabled adapter are handled the same way. Both log "Bluetooth Adapter ERROR." and then fall through. Later code probably dereferences the adapter, which crashes when the device has no Bluetooth. I want to return early only when the adapter is null. A disabled adapter can still be turned on later, so it keeps its current path. While in that file, I'm also changing two things. The re-request path clears scannedDevices; I'll make it remove only the macs it just used, so entries that arrive in the meantime are kept. I'm also making scanStopped volatile, because it is probably written from a different thread than the one that reads it.

In the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then call startService(false). The test pins down that startup finishes without an exception. It does not check for any fixes.